When several callers wait on the same pgBackRest process, only the first one reliably gets its output. The others can fail or get an empty result because the output and error files are gone by the time they read them. Every caller sharing a process should get the same complete result.

Right now each caller that reaches this point calls processService.getProcessResult(pgBackRestProcess) on its own. That reads the process's output and error files. Going by the issue, something on the return path probably deletes those files once a caller finishes, though I still need to confirm where that happens. So when callers share one process object, the first to finish removes the files and any later reader hits missing files or an exception. The fix is to compute the result once and store it on the process. I'll synchronize on the pgBackRestProcess instance, read the files only if getResult() is still null, and have every caller return the stored value.

Locking on the process itself is simpler than a map keyed by process, and it is scoped to exactly the callers that share it. The process class needs a result field with a getter and setter. If getProcessResult throws, the result stays null and the existing catch still builds the error message. A test should run two concurrent waiters on one process, delete the files after the first returns, and check that both get equal, non-empty results.